The horizontal scroll code holds its Compose state through opaque, meaningless type names (t1_2 and s3_2 from the h0 package). A reader of HorizontalScrollContent and its sibling lambdas cannot tell which fields are writable state holders and which are read-only observed values. They have to chase those types to find out. The same opacity shows up in the video player block and the container state helpers. I want these fields and constructor parameters typed with the standard Compose runtime state interfaces, so the code says what it holds. Behaviour must stay the same.

Right now HorizontalScrollContent keeps $containerBounds and $canScrollForward as t1_2 and $scrollFraction as s3_2, both imported from h0. In its composition body it also pulls canScrollForward into a local t1_2 before putting it into the remember keys array. These names tell nothing. From how they are used, t1_2 is the mutable holder: bounds get written by the globally-positioned callback and the forward flag gets updated. s3_2 behaves as a read-only derived value, since the scroll fraction is only read. So the honest types are MutableState for the first two and State for the fraction.

I will keep that split rather than widening everything to MutableState, because the fraction is computed and should not look writable to callers. I could also keep the h0 types and add comments. But the collaborators already pass these objects around, so naming the real interface is clearer. It also lines up with the other classes that take the same objects.

Changing the constructor signature means every class that constructs or receives these holders must agree. That covers HorizontalScrollItems, ContainerStateProvider, ContainerBoundsUpdater, ContainerVisibilityListener and the InnerHorizontalScroll state object. In the video player lambda, the same cleanup probably also swaps the composition-local map, applier check and updater types for their runtime names. Any remaining caller that still passes a t1_2 or s3_2 needs a look, since those would no longer type-check unless the types are the same. A test should pin down that the horizontal scroll still records container bounds, reports canScrollForward correctly at the end of content, and exposes the same scroll fraction as before. The video block should still render with and without a player.